The number picker dialog still stands apart from the other app dialogs. It should behave like the speaker filter and legal document dialogs, with a single instance shown at a time. Its factory should also build the current picker implementation, so callers get consistent dialog behavior across the app.

Right now NumberPickerDialogFragment extends DialogFragments.BaseDialogFragment. Its factory checks that option.step is above zero and then returns NumberPickerDialogFragmentImpl, configured through setOptions and setApplyOnChange. Other dialogs such as SpeakerFilterDialogFragment and LegalDocumentDialogFragment are moving onto AppDialogs.SingleShowDialogFragment. Keeping this one on the older base leaves it with different show behavior. I will switch the superclass to AppDialogs.SingleShowDialogFragment and keep the IndexCallback and ToggleCallback interfaces. An adapter over the old base would be the other route, but that keeps two dialog hierarchies alive.

The factory should build NumberPickerDialogFragment2. Its builder names the same settings setOption and setOnTheFly, so the options and applyOnChange values pass through unchanged. The step guard stays in place. I still need to check that NumberPickerDialogFragment2 matches the return type, and that members the code uses from the old base also exist on SingleShowDialogFragment. A test should confirm that a step of zero or less still throws. It should also confirm that the built dialog carries the options and the on-change flag.